In the replacement-question option list, options whose showType is not 0 render wrongly. The option content is stuffed into the letter button and the text beside it is blanked. So the letter vanishes, and picture content ends up in a small button. Every option should show its letter on the button and its content (text or picture) beside it.

Right now the adapter branches on childOptionList[position].showType. When it is 0, BtnOptionIndex gets optionIndex and TvOptionContent is filled through CustomTextViewToPicture with optionContent. Any other value swaps them. The button gets optionContent, and CustomTextViewToPicture is called with an empty string. For picture options the content probably isn't meaningful button text. CustomTextViewToPicture is the piece that can turn content into an image, so those options lose their letter and their picture both. The fix is to make the non-zero branch do the same as the 0 branch.

Both branches will end up identical. I could fold the if away, but keeping it leaves an obvious spot if picture options later need different handling, and it keeps the change small. I'll update the comment to say the content may be text or a picture. The answer-highlighting logic below compares option letters against the answer. It should work better once the letter is actually on the button, but it doesn't change here. A test should check that, for showType values of 0 and not 0 alike, the button shows the option letter and the content view gets optionContent.